When someone reaches the one-tap login page from the guide's login and, since there is no SIM, picks one of the other ways and signs in with a phone number and SMS code, the sign-in works and the main screen opens. But the one-tap page, with its dialog, stays alive underneath, and Back leads to a login page for a user who is already signed in. After any successful sign-in from that flow, the one-tap page should finish and its dialog should be gone. A regression test should pin this down.

Today the code sign-in ends by broadcasting a login-success event. The pages of the login flow close when they receive it, so the phone page and the code page go away and the app opens SSXMainActivity. The one-tap page (OneKeyLoginActivity) is reached from the guide's login, which LoginActivity opens when it gets a "scheme" bundle carrying sjjFastLogin. That page is not one of those pages. It probably listens for the shared LoginSuccessEvent from base_core instead. LoginSuccessEvent2, the event the login module posts, is a separate, unrelated class, so the one-tap page never hears about a sign-in that happens on another page.

The smallest fix that reaches every path is to make LoginSuccessEvent2 a subclass of LoginSuccessEvent. With EventBus's event inheritance, which is probably on by default here and I still need to confirm it, every post of LoginSuccessEvent2 also reaches the subscribers to LoginSuccessEvent. Nothing at the posting sites has to change. I considered two other ways. One is to post both events at each site, which is easy to miss at some site. The other is to make the one-tap page subscribe to LoginSuccessEvent2, which ties that page to the login module's own event type. The subclass keeps one post per site.

The side effect I have to check is that every existing LoginSuccessEvent subscriber now also receives the login module's post. Some of them may refresh or navigate, so I need to look at whether running twice does harm. This matters because LoginReceiver will also post a LoginSuccessEvent after it refreshes the user info. SsxLoginHelper will likewise post OutLoginSuccessEvent when signing out, so that screens such as the forum home reload their lists in both directions. Those are separate paths and have their own tests.

The regression test needs some setup. ARouter keeps the context from its first initialisation, which is an earlier test's Application, so I point _ARouter.mContext at the current application by reflection. Otherwise the route to the main screen resolves against a dead context. I set oneKeyLoginOpen to "1" in the online config and re-init OnlineConfig so the guide's login goes to the one-tap page. Under Robolectric there is no SIM, so the page shows its "remark" dialog, and tv_onekey_other there opens the phone login.

From there I walk the normal flow. I type a number, tap get-code, and accept the "loginprivacy" dialog. Then I read the code the local server sent and submit it on VerifyCodeLoginActivity. The test asserts four things: the next started activity is SSXMainActivity, the one-tap page ends up finishing (waited for, since the event may be delivered asynchronously), no "remark" fragment is left, and AccountManager reports a login.

Because this test leaves a signed-in user behind, tearDown must clear LoginUserInfoHelper's user info. Otherwise the tests after it that expect a signed-out state, such as those asserting AccountManager.isLogin() is false, depend on the order they run in. I also update the class comment so it names this case: a code sign-in from the one-tap page's other ways closes that page too.